The internal conversation and message implementation classes in the group package are named Conversation2 and Message2. These names say nothing about what the classes are. They should read as the concrete implementations of the public Conversation and Message models. Every user of them across the SDK must follow the new names so the build stays consistent.

GroupSilenceTask imports cn.jpush.im.android.group.Conversation2 and uses it only as the declared type of the local variable that holds the result of ConversationStore.getInstance().getConversation(fromID). When that result is null and either dbNum is 0 or the current user is in userIDList, the variable is reassigned from getGroupConversation. The "2" suffix is unclear. The class is the implementation behind the public Conversation API, so ConversationImpl is the name that fits. It also matches the existing GroupInfoImpl in the same package.

I'm doing a straight rename, not adding a typealias-style subclass or wrapper, so there is only one type and no duplicate. This file needs only its import and its one local type changed. The null check and the getGroupConversation fallback stay as they are. The same rename has to reach GroupEventHandler, GroupOwnerChangedTask, GroupKeeperChangedTask, ChatSyncTask, MediaUploader and ConversationDao. Message2 also becomes MessageImpl, and ConversationStore's return types probably need updating too. No behaviour changes, so the real check is that the whole project compiles and the existing group-event tests still pass.